The RSA encrypt and decrypt helpers in CipherUtil ask for PKCS#1 v1.5 padding but then set them up with SHA-256 OAEP parameters. The two don't fit, so RSA calls fail or produce output the other side can't read. Both helpers should use OAEP consistently.

Right now encryptWithRSA and decryptWithRSA both ask Cipher.getInstance for "RSA/ECB/PKCS1Padding". Then they build an OAEPParameterSpec with "SHA-256" and "MGF1" and hand it to the cipher. A PKCS1 padding cipher has no use for OAEP parameters, so initialising it with them probably throws. Even where it doesn't, the output is not the OAEP format the spec describes. The fix is to request "RSA/ECB/OAEPPadding" in both places and keep the explicit spec, so the digest and MGF choice stay under our control.

I could instead drop the spec and keep PKCS1. But the code clearly intends SHA-256 OAEP, and whatever decrypts our data probably expects that. I could also use a transformation name with the digest built in. That leaves the MGF1 digest to provider defaults, which can differ between providers, so the plain OAEPPadding name with an explicit spec is clearer. Both methods must change together, or round trips break. A test should encrypt and then decrypt with a generated key pair and get the original bytes back. It should also check that ciphertext made with SHA-256 OAEP elsewhere decrypts correctly. Whether the server side already uses matching parameters still needs a look.